Tapping a link in the busy screen's web view can crash the app. This happens when the link has a malformed percent-encoding, or when no app on the device can open it. Links should not take the screen down. Links that can be opened should still open in an external viewer with their address exactly as written, not an altered form.

Today shouldOverrideUrlLoading decodes the URL with URLDecoder.decode. It catches only UnsupportedEncodingException, but decode also throws IllegalArgumentException on a bad escape like a stray "%", and that escapes to the WebView callback. The decoded string is compared against the description URL, which is correct. The decoded string is also what gets handed to Uri.parse for the VIEW intent. That is wrong, because decoding can change the meaning of reserved characters, such as an encoded "&" or "/", in the outgoing link. Then startActivity throws ActivityNotFoundException if nothing handles the link.

My plan is to keep decoding for the comparison and widen the catch to IllegalArgumentException, so a malformed URL falls through with the raw string. I'll hold on to the undecoded URL and build the intent from that. I'll wrap startActivity and log through Logger.d instead of crashing, and still return true so the WebView doesn't load the link itself. Tests should cover a "%zz"-style URL, an encoded URL whose intent data stays encoded, and a device with no handler.